Opening a password-reset link that has no query parameters (no guid or key) from the launcher crashes the app once the user submits a new password. The reset should go out without those values and show the server's refusal message. A link should never reuse parameters left over from an earlier link.

Right now LaunchActivity sets the session params only when the URI is hierarchical and has at least one query parameter name. A bare link such as "zsk://pr" skips that step, so the application keeps whatever session params it had before. That could be the guid and key from an earlier link, or nothing at all. The test comment says the tap crashed because no parameters were recorded, so the reset screen probably expects the params to be set. I still need to check how it reads them.

The fix is to always build a fresh map and always pass it to setSessionParams. I fill it only when the URI is hierarchical, so an opaque URI or one with no query gives an empty map. I prefer this to a null check downstream because it also stops an old link's values from leaking into a new one. The test should open "zsk://pr", submit matching passwords, wait for the call to "password/reset_v41", and assert two things. The server's "This link has expired" dialog appears. The request carries no "guid".